Text containing a '{' with no later '}' makes the renderer throw instead of drawing. Such a brace should be shown as a literal '{', as unparseable tags already are. Separately, when scrolling, the end-of-text state should reflect whether the last line is actually visible.

In charWidthAt, the '{' case does text.indexOf('}', pos) and passes text.substring(pos + 1, tagEnd) to TextStyle.parse. When there is no closing brace, indexOf returns -1 and substring throws. The comment near the start of the loop even notes that every '{' needs a later '}'. The code already treats a null currentStyle as "measure a literal '{'". So the smallest consistent fix is to set currentStyle to null when tagEnd < 0 and let that existing path handle it. I prefer this over special-casing in the caller or throwing a clearer error. The main loop relies on currentStyle and tagEnd after the lookahead, so the drawing side probably also needs to treat null style as a plain character. A negative tagEnd must not be used as a skip target there. That still needs a look.

In the scrolling branch, atEnd is not currently updated in the branch that can set atTop. I will set atEnd to topRow + visibleRows >= lines.size() so the flag tracks whether the last line is on screen. Tests should cover three things. First, "abc{def" renders without throwing, with the width including '{'. Second, a closed valid tag still applies its style. Third, after scrolling, atEnd is true exactly when the bottom row reaches lines.size().